Case reports sent to the backend need to carry the wire names the server expects. Examples are "case-report", "pincode-created", "display_consent", "chat-message" and "localHangup". Today the fields and enum constants are marked with an annotation whose name is unclear, imported as a.f.a.q. The REST client serializes with Moshi, which probably ignores that annotation, so reports would go out under the Java names (data, PINCODE_CREATED, showConsent and so on). The backend would then reject or misread every state change of a session. Reports should serialize with exactly the names already listed in the class.

CaseReport is a plain data holder. A top-level `data` field holds a Data object with a final `state`, many boxed optional fields, and the nested Party, Attendee, GpsLocation, KeyValue and Pincode/Notification classes. Every field and every constant of the State, Reason and Media enums carries a `@q(name = ...)` annotation from `a.f.a.q`. That annotation's origin and meaning are unclear. The names it lists are clearly the intended wire format: hyphenated state names, snake_case display fields, and "gps" and "actions" for the Party arrays.

These reports are now meant to be sent through the Retrofit layer, a PATCH with a CaseReport body. That layer's converter is Moshi, built on JsonHelper.MOSHI. Moshi's reflective class adapter and its enum adapter only honour `com.squareup.moshi.Json` for renaming. Unless `q` is somehow mapped to Moshi, every name in this class is probably invisible to the serializer. The body would then be `{"data": {"state": "PINCODE_CREATED", "showConsent": ...}}` instead of `{"case-report": {"state": "pincode-created", "display_consent": ...}}`. That is the root cause: the names are declared, but in a vocabulary the active serializer does not read.

One fix would keep `q` and register a custom Moshi adapter factory that reads it. That adds machinery for no gain, and it would have to cover enums as well as classes. The JSON:API wrappers the REST layer uses are written against Moshi's `@Json`, so the straightforward route is to switch this class to `@Json` with the same `name` values, one for one. No name should change: the strings stay exactly as they are. The import line is the only structural difference.

Edge cases worth thinking through. Final fields (`data`, `state`) serialize fine with the reflective adapter. Attendee extends Party, and Moshi's class adapter walks superclass fields. Attendee's `invitation` does not clash with any Party field name, so there is no duplicate-name failure. Party and Attendee both have a field named "consent" only once in the hierarchy, so that is fine too. The boxed fields are meant to be absent when unset. Moshi omits nulls unless serializeNulls is on, and I need to confirm JsonHelper.MOSHI does not turn that on. GpsLocation rounds accuracy into an int field, which serializes as a number. All nested classes are static, which the reflective adapter requires.

Other places probably still use `a.f.a.q`, and they need a look so that nothing else silently loses its names once it goes through Moshi. UniversalSettings now imports ApiConfig and ApiFactory from the core API package. It also pushes the base-URL preference into `ApiFactory.config()`, so reports sent to a relative URL through clients made after that follow an overridden base URL. That does not affect this class. I should still check whether JsonHelper.MOSHI registers any adapter that would shadow the reflective one for these types.

A test should serialize representative reports with JsonHelper.MOSHI and assert the exact JSON keys and values. It should cover the top-level "case-report" key and a few State values, such as "pincode-created" and "gps-sent". It should check Reason "localHangup" and "guest-network-issue", and Media "sms". The snake_case and hyphenated fields to check are "display_consent", "display_name_mode" and "chat-message". It should also check the Party arrays as "gps" with latitude, longitude and accuracy, and "actions" with name and value, plus "invitation" on an attendee. Finally it should check that null optional fields are left out rather than written as null.